In the splash ad listener, the helper that decides whether a loaded ad goes to client bidding has a vague name, isFlagSet, that hides what it checks. It should be named for the bidding state it reads, matching the clearer names being given across the adapter code.

The helper currently named isFlagSet reads GdtAdCallHelper.getKeyMask(). When that is above zero, it returns the adapter's isBidding field. Its one caller in the load-complete path stores the result in z3. When z3 is true, the ad and the merged extra info go to client bidding rather than the load listener, and the method returns before onAdCacheLoaded fires. The name isFlagSet says nothing about this, so that branch is hard to follow. I'm renaming it to isBidding, after the field it returns. This is in step with the neighbouring renames: access$7900 becomes markDownloadStarted, access$7200 becomes startLoad, and adapterName becomes slotId.

This is only a rename. The mask check and the body stay as they are, so behaviour does not change. I'll update the single call site here and search the project for any other caller of the old name. A test should show that the bidding branch is still taken exactly when getKeyMask is above zero and the adapter's isBidding is true.